The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, in step with the other utils classes such as BigDecimalUtils and DeepLinkUtils. Once the rename lands, every file that still imports or calls ToastUtil fails to compile. WalletApplyDialogB is one of them. It uses the helper to warn when the wallet amount entered is more than the balance, more than the order total, or more than the allowed maximum. Its imports for ActionCallback and JoinPoint also need to point at the right packages. The wallet dialog should build and behave exactly as before.

In WalletApplyDialogB, the apply handler parses the order total into orderTotalValue. It then runs three checks on usedAmount. If usedAmount is greater than walletBalanceValue, it shows Your_wallet_balance_is_not_enough. If it is greater than orderTotalValue, it shows credit_exceed_balance. If maxAmount is non-null, matches a plain decimal pattern, and usedAmount is greater than it, it also shows credit_exceed_balance. Each warning is shown through ToastUtil.showPromptToastNoIcon and followed by a return. The helper class is now called ToastUtils, so the import and all three calls have to follow it. That is the same substitution going through the other files: PaymentInfoFragment4, MultiBancoHolder, SupplyEmailDialog, the Kotlin WidgetFactory, and others.

I keep the method name and the arguments exactly as they are: host activity, empty title, and the message string. I assume ToastUtils still offers showPromptToastNoIcon with the same signature. The other files call it that way, but I should still confirm it on the class itself. I could add a deprecated ToastUtil alias that forwards to the new class. That would spread the migration out but leave two names in use, so a straight rename is cleaner. In the same import block, functions.ActionCallback becomes callback.ActionCallback and aspect.JoinPoint becomes org.aspectj.lang.JoinPoint. The latter matches the org.aspectj.runtime.reflect.Factory import already there. I need to make sure both packages actually resolve in the build.

Behaviour must not change. The comparisons stay strictly greater-than, so an amount equal to the balance, the total or the max still passes. A maxAmount that is null or non-numeric still skips the third check. The order of the checks and the early returns also stay the same. Any file still referring to ToastUtil, including files not yet touched, has to be found with a project-wide search before building. A test only needs to confirm two things: each over-limit case shows its message, and an amount exactly at a limit shows no toast.